When a report configuration is duplicated through copiarA, the duplicate and the original share the same columnas list. Adding or removing columns on one then silently changes the other. Each duplicate should get its own column list holding the same column entries, so the two can be edited independently.

Right now copiarA in ConfiguracionDeReporteDAO hands the duplicate the same list reference from getColumnas(). Any add or remove through either entity's list shows up in both. The comment on limpiarColumnas even explains the null-instead-of-clear choice by pointing at this sharing. The same pattern repeats across several DAOs: agrupaciones de usuarios, calendario de certificación, nivel de seguridad, comportamiento de impresión, tipos de contacto and net route. So I am fixing it the same way in each, for consistency.

I will wrap the list in a new ArrayList of ConfiguracionDeColumnaDAO. That makes a shallow copy: the column objects themselves stay shared, and deep-copying them is out of scope. A null list must stay null rather than become empty, so I guard for that. ArrayList probably needs an import. predeterminadaDelReporte is still not copied.

limpiarColumnas keeps setting the field to null. Its comment just needs to stop saying the list is shared by copiarA.

A test should check three things:
- After duplicating, adding a column to one entity leaves the other's list unchanged.
- The elements are the same instances in both lists.
- A null source list gives a null list on the copy.